The code that tracks Bluetooth devices, play modes, file lists and radio stations spells the same map keys and status words as bare strings in many places, such as the device name/address/status keys, the "CONNECTED"/"BONDED"/"UNBONDED" states and the mode names like "music" or "radio". Whoever writes an entry and whoever reads it must spell the string identically, and a typo breaks matching without any compiler error. Each of these keys and values should have one shared definition that every class uses, while the app behaves exactly as it does today.

Today the device-control class keeps `mDeviceInfoList` as a list of `HashMap<String, String>`. Every entry is keyed by the literals "device_name", "device_address", "device_status" and sometimes "device_socket_status". `addDeviceToList` scans the list and compares name and then address with `Utils.isStringEquals`. On a match it overwrites the status, and otherwise it appends a fresh map. The socket pass marks the matching entry "CONNECTED" and every other entry "DISCONNECTED". The audio pass sets the matching entry to "CONNECTED", turns any other status that is not "UNBONDED" into "BONDED", and appends the audio device if it was missing. The broadcast handling maps ACL-connected events to "CONNECTED" and the other events to "BONDED" or "UNBONDED" depending on `getBondState()`. The address lookup near the end reads "device_address" again.

None of this is wrong as written. The problem is that these keys and values are also consumed elsewhere. The connect activity puts "device_address" into its result bundle. The file explorer uses "_name", "_index" and "INDEX" as adapter columns. The frame adapter writes "station_index" and "station_frequency", and several classes branch on mode names such as "music", "radio" or "bt_case". Each pairing of writer and reader relies on two hand-typed strings agreeing, and the compiler cannot help. The risk is real, because one mode literal already has an unusual spelling that has to match whatever the device reports.

I'll put the strings on `Flags`, which already holds the shared message constants the activities switch on. That gives every class one import and one definition. I considered an enum for the device states, but the maps are `Map<String, String>` and feed string-keyed adapters, so an enum would force conversions at every boundary. Plain `String` constants keep the data shape and the behaviour unchanged. The device status "CONNECTED" and the socket status "CONNECTED" get separate constants because they are conceptually different fields, even though both must carry the same text as today.

The key requirement is that each constant holds exactly the literal it replaces. Some consumers sit outside this class: whoever reads the activity result bundle, the adapter column names tied to layout ids, and the comparison against mode names sent by the device. If a value changes, lookups quietly return null. The `bundle.putInt("1111", ...)` key is not part of this set and stays a literal for now. For the odd mode spelling I'll keep the constant's value identical to the current literal, because it has to match the device's app name. Whether that spelling is right needs a separate look, not a silent change here.

The same replacement has to reach every place that reads or writes these keys. That covers the activities, `Utils.getPathFromPathinfo` and the path-list builder, `PlayModeInfo`, the frame adapter's station maps, and the mode checks in the main and music screens. Any adapter or fragment that reads these maps with a literal also needs converting so both sides share the constant. I still need to search the project for the remaining literals.

A test should assert that each new constant equals its previous literal. It should also check that `addDeviceToList` updates an existing entry with the same name and address instead of appending a second one. Another case is that a socket-connected device is marked connected while every other entry is marked disconnected. It should confirm that a non-unbonded status becomes bonded in the audio refresh, and that the connect activity's result still exposes the address under the key its caller reads.